The moment tab fragment no longer builds against the project's current shared APIs. It still overrides base-fragment members that have been renamed. It sets the binding's view model the old way and calls a player helper and a permission annotation that have moved. It also reads view-model fields, a fetch method and navigator and web-view URL helpers under names that no longer exist. The home, profile and square fragments are being brought in line at the same time. This fragment needs the same update so the module compiles and the moment screen keeps its current behaviour.

Right now MomentChildFragment is written against an older shape of DataBindingFragment. It overrides a `layoutId` property and an `initViewBinding(binding)` hook, and assigns `binding.commonActionViewModel` as a property. The sibling fragments are moving to a `getLayoutId()` function and a `bindView(binding)` hook that calls the generated setter. This fragment probably breaks as soon as the base class settles on those names, so I switch it to the same overrides and the `setCommonActionViewModel(viewModel)` call. The rest of the binding setup stays as it is: lifecycleOwner, the log line, and creating binderHelper before the register calls that unwrap it with `!!`.

The player helper is the other cross-cutting piece. Back handling, onPause, onDestroyView and onResume all call into `PlayerInitializer`. SquareFragment now imports `video.Initializer`, so I point this fragment at that same object and keep the same calls: `handleBack`, `pause` and `release`. The back path is unchanged. If the player consumes the back press we return; otherwise we navigate up, or finish the activity if there is nothing to pop. The permission retry annotation moves to easypermissions' own `AfterPermissionGranted`, which is already imported elsewhere in the project. It still carries `RC_PUSH_STREAM`, so `tryOpenPushStreamActivity` is still re-invoked once the camera and audio permissions are granted.

Several names on the view model and navigator have to follow their owners. In onResume the system language now goes into `viewModel.locale` instead of `dataStore`. Refresh and load-more call `fetchMomentData` instead of `fetchMoments`, with the same boolean and completion lambda. The banner click opens `ActivityNavigator.startClub` instead of `startMomentList`, with the same "时光" source tag. The permitted path opens the web view at `WebViewActivity.liveCreateUrl()` instead of `pushStreamUrl()`. I should confirm these targets exist with matching signatures. In particular, startClub's second argument should accept whatever the banner adapter hands to its click lambda.

Typing needs care at two spots. `updateList` currently takes `MutableList<Any>?`. The feed data is really a list of `MomentClubBean`, so I narrow the parameter to `List<MomentClubBean>?` and import that type. ClubBannerAdapter's `setDatas` probably needs to accept that type, which still needs a check. `viewModel.title.value` is nullable, while `setClubInfo` probably wants a non-null name, so I pass `.orEmpty()`. A missing title then becomes an empty string rather than a type error or a null reaching the helper.

For the view-model delegate I switch to `factoryProducer = { viewModelFactory }` as a named argument. The trailing-lambda form here probably already binds to the factory, but HomeFragment passes the factory as a second positional lambda. Depending on the fragment-ktx signature, that position can land on the extras producer. Naming the argument in every fragment removes the ambiguity and keeps the activity-scoped owner that the class comment relies on. The comment's point still holds: artistsData survives the view, so the first-fetch null check still skips refetching.

As a separate issue, onLoadMore finishes the refresh indicator and onRefresh finishes load-more. That pairing looks crossed and deserves its own look rather than being folded into this rename. For verification, the main check is that the module compiles alongside the updated home, profile and square fragments. Behaviourally, a test should pin down four things. Resuming the fragment releases the player and writes the system language into `locale`. Refresh and load-more call `fetchMomentData` with true and false respectively. A banner click routes through `startClub`. With permissions already granted, the push-stream entry opens the web view at the live-create URL, and without them it goes through the permission request.